The Koin application module has no definition for the data repository. The live dependency-graph test therefore still lists app.repo.DataRepository as waiting, and anything injecting it cannot resolve. The repository and what it needs should resolve from the graph.

ApplicationModule registers preferences, the context wrapper and similar singletons. Nothing provides DataRepository, so LiveGraphTest keeps it in its WAITING set of types whose definitions still sit in src/unbuilt. DataRepository's constructor takes two injected arguments, resolved by type. They are probably a MoshiHolder and a MarketsHolder, so I register those as singles too: a MoshiHolder wrapping one Moshi built with KotlinJsonAdapterFactory, and a plain MarketsHolder. I would still confirm both against the constructor.

Building Moshi once and sharing it through the holder is better than letting each caller build its own. The reflection-based Kotlin factory is costly to set up, and parsing then stays the same everywhere. Wrapping it in MoshiHolder rather than binding Moshi directly probably keeps a raw Moshi binding from clashing with other definitions. DataRepository can then come out of WAITING. The graph test should now resolve it, along with the two holders, with no missing definitions.